The shop offer model and its loader use names that don't match what the values mean. Per-category menu slots are called counts, the console commands run after a purchase are called lore, the crossed-out previous price is called a sell price, and the main shop slot is labelled legacy. The names should describe what each value is, with no change in behaviour, so the code stops misleading readers.

In ShopManager, the product's "shop-slot" value is read into legacyShopSlot and passed as the offer's slot. Each offer is then indexed into productsBySlot for every ShopCategory where countFor(category) is zero or more, keyed by that same value. The comment already calls it a slot, and CategoryGUI passes countFor(category) to placeProduct as a slot, so "count" is simply the wrong word. The same mix-up runs through ShopOffer and ShopItemData. The sell price field feeds only {old_cost} in ItemRenderer, and the lore list is what InventoryListener dispatches as console commands. Adding explanatory comments would leave the wrong names at every call site, so I'll rename throughout.

The logic itself must not change. The -1 sentinels stay, the >= 0 check stays, and the config keys such as "shop-slot" stay, so existing configs still load. The wallet label is probably the main menu slot, and that is the reading I'll use. Callers in CategoryGUI, ItemRenderer and InventoryListener must be updated in the same change, and any other users of the old accessors still need a look. A test should pin down that productsBySlot keeps the same entries per category, that {old_cost} renders only when a previous price is positive, and that purchase commands still dispatch in order.